Choosing "select both journeys" on a round-trip top-up currently crashes, because the outbound and inbound journeys it should select are never set. For a two-journey combo, the action should mark both journeys as selected and visibly update the journey rows, as picking a single journey does.

Today selectBothJourneys calls setSelected on outboundInfo and inboundInfo, but nothing in this view model assigns them, so the call throws. areBothJourneysAvailable already treats both as nullable. The journeys do reach the view model in loadComboJourneys, which appends cmbJourneys to journeyList and then refreshes prices. That is the natural place to capture them. When the combo holds exactly two journeys, I treat index 0 as the outbound leg and index 1 as the inbound leg. Any other size leaves both fields untouched, so the screen should keep the action hidden through areBothJourneysAvailable. Because loadComboJourneys appends rather than replaces, calling it twice still duplicates the list. Since I read from cmbJourneys and not from journeyList, that duplication does not affect which pair gets picked.

selectBothJourneys notifies 392 and 393, but the journey rows themselves are not redrawn. I add notifyPropertyChanged(633), the same refresh onSelectJourney relies on, so the selection actually appears on screen. A test should load a two-journey combo, call selectBothJourneys, and check that both journeys are selected and that 633 fires. A second test should load a combo of a different size and check that areBothJourneysAvailable stays false.